Three problems during a ride. While the board is falling, swipes are ignored entirely, so the player cannot adjust the board's angle mid-fall. The on-screen markers for nearby obstacles do not point the right way: an obstacle straight to the right of the view should get a marker turned 270 degrees. When a swipe meets a rail's edge from behind, the board is held in the wrong direction; meeting the far side from behind should hold it the other way from meeting it head-on. All three make riding feel wrong, and each needs a regression test.

In TouchInputHandler, the guard at the top of the drag handler returns early when the board is moving or falling. A falling board is also moving, so a drag during a fall never reaches the branch that checks whether y is less than lastY. That branch exists for falls, but it can never run. The guard should still drop drags while the board is moving but not falling, while it is turn-locked, while a zoom is requested or while paused. A falling board should pass through to the scroll branch. To test this, I take the existing falling case after its tap, press at 300,300, drag up by ten pixels, run one frame and check that the board's angle is no longer 315. Then I release and let the fall finish as before.

In SwipeResolver's fixed-angle path, leftHeld is set when currentDir is 0 and rightHeld otherwise. That is the reverse of what a crossing from behind needs, so the comparison should flip. The test sets currentDir to 0 and uses the rail box (0,0)-(10,10), built as an outer and an inner f. It places the board's first side so it crosses the right edge from behind, then so it crosses the left edge from the front. handleSwipe must return true both times, first leaving only rightHeld set and then only leftHeld. Both calls use currentDir 0, so something other than that comparison probably picks the side from the crossing. I still need to check that, or the second assertion fails.

For the markers, the recorded frame line for buttons.png now carries its position and rotation, of the form "at x,y turned r". So the existing count in markersPointAtNearbyObstaclesOnly has to match on the "texture data/buttons.png at" prefix instead of on equality. The harness side that writes that line still needs a look. The new check moves the light to 90,90, expects a marker at 626,240, and wraps the parsed angle into 0 to 360 before comparing it with 270 within one degree. That way an equivalent negative or over-turned angle still passes.

Other tests move with this. GameFlowTest now expects the highscore list to be capped at ten entries, ending in "100|01/01/26". It also expects a "0" at 764,400 sixty frames after the round ends.